In scene 5, the lamp plays the wrong sound. Switching it on plays the "off" click and switching it off plays the "on" click. Each sweep of the neighbour also leaves his body tilted 2 degrees further, so repeated sweeps make him lean more and more. Touching the lamp should play the matching sound. The body should end each sweep upright, so the scene can be replayed without drifting out of shape.

The lamp handler treats alpha 0 as "off". When the actor is invisible it fades in and plays sc5_lamp-off. Otherwise it fades out and plays sc5_lamp-on. The existing comment even calls the names "swapped". The fix is to play sc5_lamp-on on fade-in and sc5_lamp-off on fade-out, and to drop the comment. I considered renaming the sound entries instead, but other scenes use the same naming scheme and need the same correction in their handlers. Scene 6 and scene 9 get the identical swap. So I fix the call sites and leave the sound map alone.

The sweep adds a rotation sequence to bodyWithEyes. The four delay-length steps cancel out (2, -2, 2, -2). The final pair is rotateBy(2, 0.4f) and rotateBy(-4, 0.4f), so every sweep leaves a net -2 degrees. Changing the last step to -2 makes the total zero while keeping the same timing. Resetting the rotation explicitly elsewhere would also work, but it would jump visibly. A balanced sequence is cleaner. The body's moveBy pair and the eyes' moves already cancel out, so only the rotation needs fixing.

A test should check that the summed rotation of the sweep sequence is zero, so bodyWithEyes keeps its rotation after several sweeps. It should also check that a fade-in triggers the "on" sound and a fade-out the "off" sound.